The type that describes one entry in the tile list has the unhelpful name `TileEntry2`. The name says nothing about its role, and the trailing digit hints at a sibling type that readers then go looking for. It should carry a name that says it is an entry of the tile list, everywhere it is used, with no change in behaviour.

In DispatchRunnable the tile-update path casts items of the `ImmutableList` of tiles to `TileEntry2` in two places. The first is the debug loop that logs each provider's short component name. The second is the iterator loop that looks up `tilesById` by `entry.id` and keeps a tile when `TileStateHandler.matches` accepts it. The type is also used by `matches` itself, `ItemPredicate`'s selector 19, `FunctionAdapter`, `ChainedTask`, `PageTilesCallback` and `TileViewUpdater`. This is a pure rename to `TileListEntry`, and it has to land in all of those files at once so the casts and the `matches` signature still compile.

I considered a subclass or alias so the two names could live side by side for a while. That would keep the confusing name around, so a single rename is cleaner. The fields accessed (`id`, `providerInfo`, `contents`, `component`) stay the same. The class declaration and any files not yet updated probably need a search for leftover references. No new test is needed beyond the project building cleanly and the existing tile-matching and logging behaviour staying the same.